The videos test checks that opening a hurricanes-at-devils highlight starts the media loading screen with a stream URL ending in "clip.wav". A highlight video should resolve to a video clip, so the assertion should expect the ".mp4" stream path under "media-streams/video/".

Right now the test takes the next started activity from shadowOf(TvStart.app) and checks that it is MediaLoadingActivity. It then reads the VideoAsset from the "videoAsset" extra and compares its mediaUrl with server.server.baseUrl plus "media-streams/video/clip.wav". A ".wav" file under a video stream path looks wrong for a video highlight. The expected value should be "media-streams/video/clip.mp4", which matches the video path segment.

No other code file changes. So the production side probably already builds the ".mp4" URL, or the stubbed server response does, and the assertion is what is stale. I still need to confirm where the fake server's clip name is defined, so that the test matches what it actually serves and does not hide a real mismatch. The other assertions stay as they are: the title, the videoTopicId "277350912" and the non-empty paywallSource. The test should keep pinning the full URL exactly, base URL included, not just the file suffix.